Each time the card list binds a row, the adapter builds a brand-new Volley request queue and image loader. Every one of those queues starts its own network dispatcher threads, and nothing ever stops them. So threads pile up as the user scrolls or searches, and every bind starts over with an empty image cache. The adapter should use a single queue for all of its rows.

In onBindViewHolder, the code calls Volley.newRequestQueue(context) on every bind and assigns the result to mRequestQueue. It also wraps that queue in a new ImageLoader whose ImageCache is an LruCache holding at most 10 bitmaps, keyed by URL. Because each queue starts dispatcher threads that nothing shuts down, every bind leaves threads running. The cache is also thrown away on each bind, so it never saves anything across rows. My fix is to create the queue and loader lazily, only when mRequestQueue is null. After that, every bind reuses them, and the bind itself only sets the text and calls setImageUrl with the shared mImageLoader. The comment explaining that the LruCache counts entries stays, and it sits next to the cache it describes. I could build both objects in the constructor instead. The lazy check keeps the change local, though, and I'd rather not assume the constructor always has a usable context. A null heroimage still throws on toString(). That is separate, so I leave it alone.

The test should count live NetworkDispatcher threads before and after a search that produces more than one card. The count should rise by exactly one queue's worth of dispatchers, which the test file puts at four, rather than four per card. That shows the cards share a single queue while still loading their pictures.